In the certificate-issuing wizard, the Lorsavio confirmation step and the other wizard steps show their error and status snackbars inside a dedicated snackbar container view on the wizard activity. These messages should instead attach to the activity's drawer layout, the view the rest of the wizard screen is built on, so every step uses the same host view for feedback. This matters because these snackbars are often the only sign of why issuing, payment checking or registration failed. Message texts, colours and timing should stay as they are.

Today every feedback path in the confirmation fragment calls SnackbarHelper.show with the activity from requireActivity(), a message (Persian text, an exception string or the server Description), the snackbarContainer field read off the activity cast to IssueCertificateWizardActivity, and a red or green background drawable. That covers the "please confirm the information" guard in both places it appears, the certificate and public-key mismatch, the Description from a failed server response, JSON and generic exceptions in the register callback, Volley error responses, the invalid activation licence branch, the payment status check failure, the payment info fetch failures, and the JSONException around sendRegisterRequest. All of them rely on one anchor view, and that anchor is what has to move.

The reason is that the wizard's feedback should sit on the activity's drawer layout, not on a separate container. I will point every call at drawerLayout on IssueCertificateWizardActivity. Before I do, I still need to check that the activity exposes drawerLayout as a field the fragments can reach, and that it is set up before any fragment can trigger a snackbar. Otherwise the cast-and-read pattern will fail to compile or pass null to the helper.

The code suggests other ways to do this. I could keep snackbarContainer and change its layout, or let SnackbarHelper find a root view by itself from the context it already gets. I am choosing the explicit argument because it matches how every call site already works: the caller names the host view. It also keeps the helper's signature the same, so the fix stays a mechanical swap of the anchor. Changing the helper would alter behaviour for every caller outside the wizard too, and that is more than this task needs.

The change has to be consistent across the wizard. DoctorInfoFragment, CertificateInfoFragment and CardRecognitionFragment use the same pattern. CardRecognitionFragment casts getContext() rather than requireActivity(), so I will keep that form and only switch the field. I also need to search the project for any remaining reads of snackbarContainer. If the activity stops using that field, a missed reference would either still compile and post to the old view or break the build. In this file I am not changing any message text, any background drawable, or the toasts and ErrorDialogs that go alongside some snackbars. For example, the failure branch still shows the server Description both as a StyleableToast and as a snackbar.

On edge cases, the snackbar is still shown even when the ErrorDialog is gated by foreground && !stopped. The drawer layout therefore has to be a valid parent even while a dialog is on screen. It also matters whether a drawer being open changes where the snackbar appears or whether it is visible. How SnackbarHelper places the snackbar in a DrawerLayout parent still needs a look, because it may choose a different parent than a plain container would.

A test should drive a few representative paths: the unchecked confirmation guard, a Volley error, and a payment info failure. It should assert that a snackbar with the expected text appears attached under the activity's drawer layout, with the same background drawable as before. A static check that no wizard fragment still refers to snackbarContainer would catch any call site I miss.